The card-payment screens look up their localized label and hint strings through several different helper names on ResourceIds: some handlers use getLabel, others getText, and one page uses stringOf and idOf. These look like aliases for the same lookup, which makes the handlers inconsistent and harder to read and maintain. The card payment handler should fetch its field labels and the denomination hint through the one standard string lookup that the rest of the payment code uses. The text the user sees on every card payment form must stay exactly as it is.

In this handler every field caption goes through ResourceIds.getLabel with a key: pay_szf_card_style_label, pay_szf_new_deno_label, pay_szf_card_input_label and pay_szf_pwd_input_label in the first view setup, pay_szf_deno_label and pay_szf_deno_label1 for the denomination caption, and pay_szf_yuan for the hint on denoInput. The sibling handlers do the same job under other names. GameCardChargeHandler and CardChargeHandler use getText, GaoyangCardChargeHandler uses getLabel, and CardPayPage uses stringOf and idOf. Ids are already looked up through getId almost everywhere. Strings have no single name, so a reader can't tell whether these helpers behave differently.

What I want is one lookup name for strings, getString, used across all the payment handlers, with idOf dropped in favour of getId. Here that means replacing getLabel with getString in each setText and setHint call. The keys, the target views and the control flow stay as they are. That includes the branch that switches denoLabel to pay_szf_deno_label1 when denominations is empty, and the configureDenoInput and configureCardInput calls that follow.

I could keep getLabel and the other aliases and just point them all at a common implementation. That hides the inconsistency instead of removing it, though. Every new handler would still have to guess which name to use. Picking one name and using it at every call site makes the code say what it does. Once nothing calls the old helpers, I can probably delete them from ResourceIds. Before that I need to search the whole project for remaining callers, because other files change alongside this one and I haven't confirmed they are the only users.

The main thing to check is the return type. TextView.setText and EditText.setHint are overloaded. They take either a CharSequence or an int resource id. If getLabel returned a resolved String and getString also returns a String, nothing changes. If one of them returned an int id and the other returns text, the call still compiles but binds to a different overload. The label should then come out the same, but a missing key would fail differently. So I need to look at what getLabel and getString each return, and at how each handles a key that isn't in the resources, before I assume they are interchangeable. The same check applies to getText and stringOf in the other handlers.

This handler is one of several changing together. GameCardChargeHandler and CardChargeHandler replace getText, GaoyangCardChargeHandler replaces getLabel, and CardPayPage replaces stringOf with getString and idOf with getId. No other files are involved beyond those. If I miss a call site, the build breaks once the old helper goes away, which is at least easy to spot. If the helpers differ in some way I haven't noticed, the wrong text could quietly show up on screen, and that is harder to catch.

A test should check that each card payment form still shows the expected text. The type, denomination, card number and password captions should all be right, as should the yuan hint on the denomination input. It should also cover the empty-denominations case, where the caption switches to the pay_szf_deno_label1 text. Comparing the rendered strings before and after, for every handler that now uses getString, is enough to show the rename changed nothing the user sees.